The video player view can only report its play state and full-screen/normal mode changes to overlay controllers. Code that isn't a controller, such as a screen that needs to react when playback completes or the window mode changes, has no way to listen for those changes. The view also ignores playback speed requests. The player should let any interested party subscribe to and unsubscribe from state and mode changes. It should also accept a playback speed and report back the speed last set, so that the local-video screens can offer these features.

Right now LifecycleVideoView keeps a list of IController and, in changeState and changeMode, tells each one about the new status or the MODE_FULL_SCREEN/MODE_NORMAL value. That is the only notification path. A controller must also be a View layered over the player, with attach, detach and reset, so a plain observer can't fit in. IVideoPlayer is gaining a default setSpeed that does nothing, and this view doesn't override it yet.

I'm adding a small PlayerStatusListener interface that holds just the two callbacks. IController extends it, so controllers keep their current signatures. The view keeps its own list of these listeners and notifies them alongside the controllers. I'm not folding listeners into the controller list, because controllers carry view and lifecycle duties that listeners shouldn't have. Registration is a single addPlayStatusListener(listener, add) call. It always removes the listener first and adds it back only when add is true, so registering twice never causes duplicate callbacks. The same call unregisters. Listeners may remove themselves from inside a callback, so I loop over a copy of the list to avoid a ConcurrentModificationException.

For speed, I keep a field that starts at 1f and is set by setSpeed and read by getSpeed. Whether the actual media engine applies that rate still needs checking. A test should cover four things: a registered listener gets both state and mode changes; registering twice gives a single callback; removing a listener stops its callbacks; and getSpeed returns the last value set.